In the other-products list, a refresh or first-page load throws away a real product. Whenever the list holds more than two entries, its last item is dropped before the new results are applied, even when no loading placeholder sits at the end. Only a later page's trailing loading entry should be dropped. The removal also needs to be announced to the adapter at the right position.

The response handler removes the last entry of otherProducts whenever the list has more than two entries. It does not check which page is being loaded. On a refresh or a first page, lastPosition is probably 0 and there is no trailing loading entry, so a genuine product gets cut. The fix is to gate the removal on lastPosition > 0 as well as the existing size check. Pages loaded at offset 0 then remove nothing. I am keeping the size > 2 guard rather than checking the type of the last element, because that stays closest to the current behaviour.

The notification is also off by one. The item is already gone from the list when notifyItemRemoved runs, and getItemCount probably reflects the list size. That means getItemCount() - 1 points at the wrong row, and the removed index now equals getItemCount(). I still need to check whether the adapter counts any extra rows.

A test should pin down three things. A refresh with more than two items keeps all of them. A later page drops exactly the trailing loading entry. The adapter is told about the removal at the old last index.